The purchase order screen and its supplier/contact entry form create all their remembered fields through a helper whose name has nothing to do with saved UI state. That helper has no form that takes a saver, so the extra-fees list, which needs an explicit saver, has no matching call. All of these fields should go through the project's common remember entry point. The screen should then build and resolve cleanly, and each field should keep the recreation behaviour that the comments beside it describe.

Right now every piece of remembered state in this screen goes through ShareLinkHelper.rememberSaveable. That covers todayText, step, the search and filter states, sortOrder, the supplier and operator names, purchaseDate, the contact, settlement, freight, tax and note fields, extraFees and demandImportState. The four fields of the smaller form further down (name, phone, address, remark) use it too. Each call passes an empty inputs array, an initializer cached in the composer's remembered slot, the composer, and a changed-flag value of 0, 48 or 384. The comments assume rememberSaveable semantics. todayText is computed once and restored after recreation, and it does not roll over at midnight. The fee list needs an explicit saver so it survives recreation.

The problem is the helper these calls go through. ShareLinkHelper is named for share links, not for saved state, so anyone reading this screen is misled about what the calls do. It offers only the four-argument form (inputs, init, composer, changed), plus an alias with the same shape. The extraFees call passes extraFeesSaver as a second argument and the flag 384, and no overload there accepts that. So the saver call has nothing to bind to, and the other calls depend on a helper that is the wrong home for them.

I want every one of these calls to use ParamRemember.remember, which probably already serves as the shared remember entry point elsewhere. I could add a saver overload to ShareLinkHelper, or call Saveables directly, since Saveables gains a rememberSaveable alias and already has rememberWithSaver. The first option would make a misnamed class bigger. The second would tie this screen to one backing class, and rememberWithSaver also takes a separate defaults argument that this call site does not pass. Using one entry point keeps the screen consistent. Before I commit, I still need to check three things about ParamRemember.remember. It must have both the four-argument form and the form that takes a saver. Its argument order must be (inputs, saver, init, composer, changed). It must give saveable behaviour, not plain remember, or the comments about restoring after recreation become false.

The call sites otherwise stay as they are. The initializer caching through rememberedValue and updateRememberedValue does not change, and neither do the DefaultValueProvider5 indices, the DefaultStringLambda for the supplier name, or the ZoneIdSupplier for the purchase date. The changed values stay exactly as they are: 0 for todayText, supplierName and purchaseDate, 48 for most fields, and 384 for the saver call. The casts to String, IntStateHolder, MutableValueState and EventList also remain. The one thing to watch is the remarkInit name. It is used in both composables, but each use is scoped to its own function, so swapping the call does not affect either one.

Other code has to follow the same path. ShareLinkHelper and the Saveables rememberSaveable alias stay in place for the other callers that still use those names, such as the payment sheet. Whatever else in the project still goes through ShareLinkHelper needs a look, but I am not moving it here. The handler and bridge types around this screen are being tightened at the same time. onClick now takes ValueSupplier instead of rg2, and LoadingLauncher holds a real CoroutineScope. Those have to agree with how this screen passes its lambdas, so I'll check the build after the swap.

A test should pin down the recreation behaviour, not the call shape. After an activity or saved-state recreation, the filters, sort order, supplier name, purchase date and the text fields should keep their values. The extraFees list should come back with the same entries through its saver. todayText should keep the value from first composition, not recompute it. The form's name, phone, address and remark fields should also survive recreation.